The splash screen activity still casts the results of findViewById to TypeWriter and ImageView, even though the generic lookup already returns the right type. These casts are redundant noise and trigger lint warnings. Tidy them up without changing the screen's behaviour.

In onCreate, AcilisEkrani looks up the TypeWriter by R.id.tv and the logo ImageView by R.id.logo, and wraps each findViewById call in an explicit cast. Recent AppCompat and SDK levels declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes both casts redundant, and the IDE flags them. The fix is to drop the casts and keep each declared variable type, so inference does the work.

Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I'm keeping this change narrow. The unused String ss built from R.string.dil looks odd, but it is a separate issue, and the animation and delay logic stay untouched. No other files need changes. There is no real test to write beyond checking that it compiles and the splash screen still types out the text and blinks the logo.